Living entities render with jittery heads and a bobbing vertical position between ticks. Head yaw and the Y position used for limb animation both blend the wrong way within a frame. At partial tick 0 they show the current value, and at 1 they show the previous one. Both should move smoothly from the previous tick's value to the current one, matching how body yaw already behaves.

In updateInterpolation, bodyYaw comes from RenderState.interpolate(prevBodyYaw, bodyYaw, partialTicks). That helper takes (prev, current, partialTicks) and returns prev + (current - prev) * partialTicks. headYaw, though, passes headYaw first and prevHeadYaw second, so it runs backwards. interpolatedY is hand-written as posY + (prevPosY - posY) * partialTicks, which reverses it the same way. Each tick the value lags and then snaps. yawDelta is taken from headYaw minus bodyYaw, so the reversed head yaw also skews the riding clamp and the net head rotation.

The fix is to swap the headYaw arguments so they match the bodyYaw call. interpolatedY should also use the same prev + (current - prev) * t form. Calling RenderState.interpolate for Y would also work, but I'm keeping the explicit expression because the fix is then easy to read. The riding branch recomputes yawDelta afterwards, so it benefits too. Yaw wraparound near ±180 is not handled here or in the body yaw call, and this change leaves that as it is. A test should check that at partialTicks 0 the values equal prevHeadYaw and prevPosY, that at 1 they equal headYaw and posY, and that at 0.5 they sit at the midpoint.